The map screen crashes in a few situations that should be routine. Logging out when no cabinets have been loaded yet can crash it. Refreshing cabinet data before any markers exist can crash it. Reverse-geocoding a start point that has no nearby POIs also crashes it. These paths should degrade quietly: skip the missing markers, clear whatever exists, and show an empty start address instead of crashing.

Three places in MapFragment assume state that may not exist yet. The cabinet loop calls curMarkers.get(bean.getId()) unconditionally, so if curMarkers has not been created it throws before any drawing happens. onLogout clears curCabints and curMarkers directly after aMap.clear(), which fails the same way when a ClearMarker logout event arrives before the map has populated them. In the regeocode callback, when isGetStartInfo is set, the code reads address.getPois().get(0).getTitle(). When the search returns no POIs, that is an index-out-of-bounds.

I'm guarding each spot locally rather than initialising the collections at field declaration. Other code probably relies on null meaning "not loaded yet", and I'd need to check that before changing it. A null curMarkers just means a null marker, so isIn is false and the cabinet is skipped for line drawing, which matches the existing rule. For the POIs, an empty list yields "", and markerPopup.setStart still gets the prefix. Tests should cover logout with null collections, data arriving with null curMarkers, and a regeocode result with an empty POI list.